The about screen activity is hard to read because its fields have single-letter names (`v`, `u`). It also keeps a redundant `Context` field that only ever holds the activity itself. Clean this up so the code is clearer to maintain. The screen must look and behave exactly as before.

Right now `AboutUsActivity` stores its two labels in fields named `v` and `u`. In `onClick(View arg0)` the letter `v` is easy to misread as the clicked view. There is also an `app` field of type `Context`. It is assigned `this` in `onCreate` and used only to pass the context to `UpdateDownloader.getVersionName`. Since the activity is already a `Context`, that field adds nothing, and dropping it also lets me drop the `android.content.Context` import. I'll rename the labels to `versionView` and `updateView` and pass `this` directly.

Before committing, I need to check the body of `onClick`, which probably reads `v` or `u` or `app`. Any such references have to be renamed too, or the class won't compile. I'm keeping the behaviour unchanged: the same layout, the same view IDs, the same click listeners on the update and back views, and the same version text built from `current_version` plus the version name. A quick check that the about screen shows the version string and that both clickable views still respond is enough.